The generated Moshi adapters each get the Kotlin default-constructor marker type from a different project-local helper: JsonUtil, AttestationResponse, AdapterUtil, ConstructorMarkers, ReflectUtil or ConstructorUtil. They should all get it from Moshi itself, so the synthetic defaults-constructor lookup has one dependable source instead of a scattering of look-alike utilities.

Right now TypeOutComeJsonAdapter imports jsonsupport.JsonUtil. It passes JsonUtil.defaultConstructorMarker as the last parameter type to getDeclaredConstructor, after the property types and the primitive Int mask, and caches the result in constructorRef. That lookup only succeeds if the marker class is the one the Kotlin compiler puts on the synthetic constructor. A private helper could drift from that, and each adapter relying on its own helper makes this hard to audit. The simplest fix is to point every adapter at com.squareup.moshi.internal.Util, which Moshi already keeps for exactly this purpose. I only swap the import and the reference. The constructor parameter list and the mask handling stay as they are.

The sibling adapters refer to the member as Util.DEFAULT_CONSTRUCTOR_MARKER, while this file uses defaultConstructorMarker. I need to confirm that this name actually resolves against Util before relying on it. Once nothing references JsonUtil and the other helpers, they probably become dead. I still need to check for remaining callers before deleting them. A test should deserialize JSON without the "source" key and check that the defaults constructor is found and source gets its default, even though null is passed for it. A second test with every key present should confirm the normal path still works.